Across the app's activities and adapters, view lookups are still written with explicit casts on findViewById, for example (TextView) or (DashboardCircleCustomView). With the current Android SDK and support libraries, findViewById returns an inferred generic type, so these casts are redundant noise that IDE lint flags everywhere. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In MainActivity, the fields targetTempTv, convectionTempTv, regularTempTv, currentTv and estimatedTimeTv are looked up on page2View with a (TextView) cast. degreeView is cast to DashboardCircleCustomView, and setupPages casts the activity's findViewById result to CanotSlidingViewpager. Because findViewById on both View and Activity is generic and infers T from the assignment target, every one of these casts restates the field's declared type and does nothing. I'll drop the casts and leave the calls and their order as they are. That matters here because degreeView.setDegree(90) has to run before the listener is attached, and the dots in SearchingActivity have to be assigned before startAutoScroll. Both ordering comments stay true.

I'll do the same sweep in GrillnGoDataActivity, SearchingActivity, DeviceListAdapter, ScanDeviceActivity, MeatTypeActivity, FofChartViewActivity, CurrentNewActivity and the remaining classes. Two edge cases need care. A lookup whose result is passed straight to a method, or chained inline, has no assignment target to infer from, so its cast would have to stay. In the lines I'm touching, every call is a plain assignment to a typed field. The other one is the (ViewHolder) cast on getTag, which isn't a findViewById cast and has to remain. Since behaviour doesn't change, no new test is needed. The build compiling and the screens still inflating and binding their views is enough.